In CartableNeshanMapActivity, the map-marker code uses local names that mislead the reader. The LatLng built from each report's latitude and longitude is called dynamicMarker, although it is a position and not a marker. The Android Bitmap used for a marker's icon is called drawable, although it is a bitmap and sits next to a real vector drawable. Anyone maintaining the marker code has to stop and work out what each variable holds. Rename these locals so the names say what they contain. Marker placement, icons and labels must behave exactly as they do now.

In the loop that adds markers for new reports, each report's getInformLatitude and getInformLongitude strings are parsed into a LatLng named dynamicMarker. That value then goes to isMarkerExist, to createMarker and to addLabel. The word "marker" is misleading here, because a real Marker object is created just after it from that value. In the marker-style builder, getSubjectIMG returns an Android Bitmap held in a variable named drawable. When that is null, the variable is reassigned to a fresh ARGB_8888 bitmap that vectorDrawable is drawn onto. In that branch the names drawable and vectorDrawable sit side by side, and only one of them is actually a drawable.

I'll rename dynamicMarker to markerPosition and drawable to markerBitmap. I'm keeping these as pure renames. I considered splitting the bitmap variable in two, one for the decoded subject image and one for the rendered fallback. The code reuses the same variable across both branches, and a single well-named local is enough. Splitting it would change the shape of the code for no real benefit.

Every use sits in the same method as its declaration, so nothing outside has to change. I do need to catch every occurrence, or it won't compile. For the position that means the isMarkerExist check, the createMarker call and the addLabel call. For the bitmap that means the null check, both createBitmapFromAndroidBitmap calls, the Bitmap.createBitmap assignment and the Canvas constructor. I also need to make sure neither new name shadows a field or clashes with another local in those methods. That still needs a quick look, though neither name is likely to be in use.

Behaviour stays identical, so no new test is needed. The existing behaviour is still worth keeping pinned, if it can be tested. A given position should get at most one marker and label even when several reports share it. Reports with a decodable subject image should get that image at size 50, and the rest should fall back to ic_map_marker. A successful build plus a quick look at the map should be enough to confirm nothing moved.